The playlist sync logger and its factory only accept the concrete playback-state object. Any setup that has just a general source of player state cannot build the logger. One such setup is a media-browser client browsing the device's songs offline. The logger should accept any player-state source so the offline browse path works.

Right now the factory's static create takes a PlaybackState and hands it straight to the PlaylistSyncLogger constructor, which stores it in the final field playbackState. That pins the logger to one concrete type. I want the logger and its factory to depend on PlayerStateSource instead. The alternative is to wrap a PlayerStateSource in an adapter that poses as a PlaybackState. That adds a class only to satisfy a signature, so I'd rather widen the parameter type.

The factory stays a plain pass-through. The argument order and the parameter name playbackState stay as they are, so only the type changes in the factory, the field and the constructor. I still need to check two things. Every method the logger calls on playbackState has to exist on PlayerStateSource. Whatever binds the logger's dependencies has to now supply a PlayerStateSource, probably the existing PlaybackState if it can serve as one. A test should show that a media-browser client without a connection finds the device's songs under the root's device-files item.